The song model has a field called size that is documented as the file's capacity in bytes. In practice the code stores the track's playback duration in microseconds there: it fills it from the player's duration and feeds it to time formatting and the microsecond-to-second conversion. A separate field already holds the real byte size. Having two "sizes" where one is really a length makes the code misleading and invites bugs, such as showing bytes as time. The field and its accessors should say what they hold, with no change in behaviour or in the stored playlist data.

MusicFile keeps a private long named size, commented as file capacity in bytes, with getSize and setSize. Every use I can trace treats it as a duration. In PlaylistManager, after realizing a player, a zero or negative getSize is replaced by this.duration from player.getDuration(), and then the database is written. The skip and shortness checks pass getSize through MediaUtils.microsToSeconds. The streaming path sets it from the duration estimated from the download. Elsewhere, ChoiceOption sets it from player.getDuration(), and LibraryScreen and SongInfoForm format it as time. The real byte count lives in fileSize, through getFileSize and setFileSize. The short-mp3 filter uses both: seconds < 60 and either seconds != 0 or getFileSize() <= 1024000.

So nothing is broken at runtime. The problem is the name. Someone reading song.getSize() next to song.getFileSize() will reasonably think one is a duplicate or that the units are bytes, and will use it wrongly. The fix is to rename the field and accessors to duration, getDuration and setDuration, and to correct the comment to say microseconds. I am choosing a plain rename over adding a new duration field beside size. A second field would leave the misleading one in place and split the data, and every caller already wants the microsecond value.

What I will not touch is the persisted format. The database reader maps TAG_SIZE to the value and the writer emits TAG_SIZE when the value is nonzero. If I renamed the tag, existing playlist files would lose their cached durations and every song would have to be probed again. So TAG_SIZE stays as the on-disk key and only the Java calls change: TAG_SIZE parses into setDuration, and getDuration is written under TAG_SIZE. The tag name is now slightly out of step with the field, but that is the price of keeping old files readable.

In PlaylistManager every getSize and setSize call becomes getDuration and setDuration, with the same comparisons. That covers the merge that copies old metadata when song.equals(old) and the current value is 0, the playback fill when the value is <= 0, the streaming fill when the value is <= 0 and this.duration > 0, and both short-mp3 filters. I must not mix any of these up with getFileSize, which stays as it is.

Outside this file, LibraryScreen (menu info, theme load, the copy made for replay), Theme (the lyrics URL seconds), ChoiceOption and SongInfoForm all need the same rename. Any other caller of getSize on MusicFile still needs a search, since the old methods will be gone. Callers on other types, such as the download task's size field, must stay untouched.

A test should round-trip a song through writeDatabase and the reader and check that the duration comes back unchanged under the same tag. It should also check that an existing file written before the rename still loads its durations, and that the short-mp3 split still gives the same result for a set of songs with known durations and file sizes.